The open-ad code uses two vocabularies for the same things. The AdMob full-screen callback and the hs listeners go through a manager whose name ("open app") doesn't match the rest of the open-ad classes. They also build the same analytics events through differently named methods: a close is reported one way on the AdMob path and another way on the hs path. The payload accessor has a different name depending on the call site too. I want one consistent naming for the manager and for the analytics event builders across every open-ad path. Runtime behaviour must stay exactly as it is, so the code is easier to read and maintain.

Right now `AdMobOpenAdCallback` handles four stages. On dismiss it clears `openAd.appOpenAd`, tracks `openAd.adEvent.onClose().data` and calls `onAdDismissed` on `OpenAppManager.getInstance().showListener` if one is set. On a show failure it logs, calls `OpenAdBase.dispatchShowFailed` with the AdMob code and message, and tracks `onShowFailed(message, code).data`. On shown it notifies the listener, fills `adSourceId` from the adapter response info and tracks `onShown(adSourceId, responseId).data`. On click it notifies the listener and tracks `onAdClicked().data`. The hs side reports the same close through `adEvent.closed().event`, and the same holds for `OpenAdListener` and `OpenAdSkipListener`. So one concept has several names depending on which network delivered the ad, and the manager name differs from `OpenAdBase` and the other open-ad types.

I'll rename these in place and not add aliases. Forwarding methods would leave both vocabularies alive and the drift would continue. So the field on the open ad becomes `analyticsParams` and the payload accessor becomes `params`. The builders get one name per event: `closeEvent`, `showFailedEvent`, `showEvent`, `clickEvent`. The manager becomes `OpenAdManager`. The class comment that names the manager gets updated too, so it doesn't point at a name that no longer exists.

This is meant to be purely mechanical, so I'll keep the order of operations in each callback as it is. That covers the null check on `showListener` before each notification, the arguments passed to each event builder, and the `adSourceId` lookup before the show event is tracked. The hs listener, skip listener and `OpenAppAd` have to move to the same names in the same pass. Elsewhere the retry-config reference in `OpenAdListener` and the show-failure dispatch in `OpenAppAd` get renamed as well. Other callers of the old manager or event names probably exist and still need a look so nothing is left half-converted.

A test should drive each callback with a stub tracker and listener. It should check that the tracker gets the same parameters as before for close, show-failed (carrying both message and code), shown (carrying source id and response id) and click. It should check that the matching listener method fires once, and that a null listener causes no failure.